The "Jam Packs" view-all grid should use the same jam pack adapter as the rest of the jam packs screens. That way owned packs show up consistently everywhere. The view-all screen passes the context, pack list, row layout, RecyclerView and span count, which that adapter cannot accept today.

ViewAllFrag builds its jam packs grid with a separate JamPacksAdapter from the itj package, passing context, the pack list, R.layout.row_jam_full, the RecyclerView and spanCount. I want it to use JampacksAdapter instead. That adapter's existing constructor needs the owned packs (Jamack_Owned results) and a fifth argument that I pass as null, which I take to be a long-press handler. So I add an overload with ViewAllFrag's argument shape and delegate to the existing constructor. The overload reads owned packs from Realm.getDefaultInstance().where(Jamack_Owned.class).findAll() and passes null so a long press does nothing.

The recyclerView and columns arguments go unused. I accept them only to match the call, and ViewAllFrag still sets the grid layout manager itself. Because delegation runs the main constructor, the EventBus registration happens here too, so the view-all host probably needs to call destroy(). ViewAllFrag's import switches to the jampacks package.

A test should check that owned packs in the grid reflect the stored Jamack_Owned records, and that a long press has no effect.